The location detail home screen no longer compiles against the shared UI code it depends on. The binding type, the sectioned tag-home adapter, the map adapter's click hook, the navigator's transition setting, the confirm-dialog helper and the base activity's presenter and data-source handling have all been renamed or reshaped. The hashtag home screen has already been brought in line. The location screen needs the same treatment so the app builds again. Its behaviour must not change: the map first, then the feed sections, a still transition into location search, and the KakaoTalk install prompt.

The activity still uses the old shared names. It imports ViewBinding from a local binding package. It rebuilds the adapter by clearing `adapter.adapters` and calling `addAdapter`, and it hooks the map through `mapAdapter.listener`. The search button sets `navigator.transitionType` to `Navigator.TransitionType.STILL`. When KakaoTalk is missing, the share path calls `DialogUtilsKt.showConfirmDialog` with string resource ids. `createPresenter` writes to a `presenter` field it never declares, so it relies on the base `TagHomeActivity` to provide one. The sibling hashtag screen now reads `this.dataSource` from the base class and casts it to its own presenter. That suggests the base keeps its presenter as `dataSource` and probably no longer offers a `presenter` field this class can assign.

Each fix is a rename onto the names the rest of the code now uses, not a rewrite. The binding comes from `androidx.viewbinding`. The adapter's list becomes `sections`, with `addSection`, and the map adapter's hook is `clickListener`. The navigator uses `transition` with `Navigator.TransitionStyle.STILL`, the same form the hashtag header listener uses with `DETAIL`. For the install prompt I call `showConfirmDialogWithTexts`, which is what the hashtag screen calls with the same resource-id arguments. `showConfirmDialog` itself now looks like a string-based overload with extra trailing arguments. Rewriting this call in that form would mean resolving strings by hand for no gain.

For the presenter, I declare a typed `TagHomeLocationPresenter presenter` field in this class. `createPresenter` assigns the new instance to both that field and the inherited `dataSource`. The hashtag screen casts at each use instead. A typed field keeps this class's own calls free of casts, while the base class still gets its data source. Both references must point to the same object. A second instance would split fetch state from what the base class observes. The ordering comments stay true: the map section is still added first after the clear, and the feed sections follow in the same order.

Other code may still use the old names and needs checking. That includes the listener classes this activity passes in, `LocationTagSelectListener` and `KakaoTalkInstallListener`. `LocationMapAdapter` must really expose `clickListener` and `editable`, and `TagHomeActivity` must expose `dataSource` with a compatible type. A test should check that after a load the adapter holds exactly one map section at index 0, followed by the feed sections. It should also check that `presenter` and `dataSource` are the same instance. Finally, it should check that without KakaoTalk the confirm dialog appears with the install and cancel labels.